Several small faults on the broker page and the screens it opens are not covered by the broker-page job tests. A broker without a video should show neither the video button nor its label, but the label can be left showing beside an empty space. The certificate viewer's own back button should close it. On the rating screen's second tab, the screenshot button that replaces share must not sit over the back button, and the tabs must stay visible. A broker with a video and VR tours should show an animated video button. The tests should catch each of these if it comes back.

The broker-page tests already open a broker and check its header, follow it, open the certificate viewer, open the rating screen from the authentication grid, and open the VR page. They only prove that each screen opens and shows the right text. They never look at the controls around that text. At present the certificate test closes the viewer by calling finish() on it directly, so it says nothing about whether rl_blue_return works. The rating test stops once "9.1" appears, so it never reaches the second tab, where the share button gives way to rl_blue_screenshot.

The faults come from layout and visibility logic, so each assertion has to measure what the user would see. For the broker without a video, checking that iv_video_icon is GONE is not enough. The word next to it is a sibling in the same parent, and it can stay visible on its own. After forcing a layout with AppTestSupport.layout, I check that this word has zero width. For the rating screen I switch the ViewPager to item 1 without animation and let it settle. Then I require that the tab layout, the back button and the screenshot button are all shown, and that the global visible rects of back and screenshot do not intersect. A plain visibility check would pass even if the screenshot button covered the back button, which is the real complaint.

For the certificate viewer I tap rl_blue_return instead of calling finish(), then assert isFinishing(). That pins down that the button itself closes the screen. For the video button I need a broker that has a video, and "1000000002" probably has one in the test data, so I open it with openBroker. The icon must be shown, its drawable must be an AnimationDrawable, and that drawable must be running. A static image, or an animation that is never started, should both fail.

The fixes themselves probably belong in the layouts and activities. The broker page's visibility code likely needs to hide the video word together with the icon. The rating screen's title bar needs room for the screenshot button, and the viewer's return handler needs to work. I still need to look at each of those. The sibling lookup with getChildAt(1) assumes the word comes right after the icon in their parent. If that layout changes, the test has to change with it.